The Robolectric test classes for plans and for classes each carry their own private copies of the same three helpers. One lets the main looper's clock run for some seconds. One starts a screen from its class name. One reports the class name of the screen that a given screen started last. The copies have already drifted a little, for example one casts the built activity and the other does not. Further screen tests will need the same steps. I want one shared version of these steps that both test classes, and later ones, use. Test behaviour must not change.

PlansTest defines three private static helpers. idle(int seconds) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). open(String name) builds an Intent with setClassName on the app package, then runs Robolectric.buildActivity on Class.forName(name).asSubclass(Activity.class) with setup().get(). next(Activity screen) reads shadowOf(screen).getNextStartedActivity() and returns the component's class name, or null when nothing was started. ClassesTest has the same three helpers almost word for word. Its open adds a redundant (Activity) cast. The countdown, pause and close-dialog tests in both classes depend heavily on these helpers.

The duplication has no purpose. Both files already use the shared Screens helper class, which walks through the home tabs and reads view text with Screens.text. These three helpers belong there too: they drive screens the way a person or a timer would. Keeping two copies means any fix to how a screen is started or how time is advanced has to be made twice. The small drift between the copies shows that this already happens.

I am choosing to move the helpers into Screens as public static methods, not to create a base test class that both tests extend. Screens already exists, both tests call into it, and it is a final utility class, so static helpers fit it. A superclass would tie the test hierarchy to what is only a set of stateless functions. I will keep the names idle, open and next so the call sites only gain the Screens prefix, and the tests read the same as before. For open I will use the form without the cast, because asSubclass(Activity.class) already gives get() the right type.

Screens needs java.time.Duration imported. It also needs Looper, Intent, Activity, Robolectric and the static shadowOf. Robolectric is already imported there, and Activity is used by text. Looper, Intent and shadowOf still need a look, and I will add whichever are missing. In PlansTest, once the helpers are gone, the imports of android.os.Looper and java.time.Duration become unused, and I will drop them. Intent, Robolectric and shadowOf probably still serve levelDialog and other code in the file, so I will check before removing anything more. ClassesTest gets the same treatment. Its tapClass and timer helpers stay, because they are specific to that class.

Edge cases come from the semantics, which must stay exactly as they are. next consumes the started intent, so calling it twice in a row still yields null the second time. The close-dialog test relies on that when it asserts null after idling 60 seconds. idle advances only the main looper, which is what the countdown timers post to. open still resolves the class by name, so the generated screens named by strings like ENT1 + "w.M2" keep working. Every call site must switch: the overview continuation, the loop that walks every countdown screen, the close-dialog loop, and the tabata pause-and-resume cases with their 5, 60 and 3 second idles.

No new test is needed, because this is a pure refactor. The existing suites are the check. The plan walk-through must still end at the same screen count. The pause must still hold the timer at seconds minus 6 and resume to seconds minus 9. Each case must still land on its expected next class. If all of these pass unchanged in both PlansTest and ClassesTest, the shared helpers behave like the copies they replace.